When unpacking the bundled template archive fails, the fallback copies the template assets one by one into a different location (under the app's files directory, keeping the "templates/" prefix) than where the normal path puts them. The fallback should put templates in the same folder as the normal path, so the app finds them either way.

Right now, when the primary unpacking throws an IOException, copyAssets("templates") walks the asset tree. For each file or folder it builds the destination as context.getFilesDir() + "/" + file, where file is an asset path starting with "templates". That gives paths like filesDir/templates/..., which probably isn't where the rest of the fragment looks for templates. The rest of the code appears to use a dedicated templates directory. I'll strip the leading "templates" from the asset path and join what's left onto getTemplatesDir(), for both files and folders, so the fallback mirrors the primary layout. I'm choosing this over hardcoding a second path because it keeps one source of truth for the location.

Edge cases. The substring keeps the leading slash, so getTemplatesDir() probably has to return a path with no trailing separator. I still need to check that. The top-level "templates" entry itself turns into an empty suffix and so maps to the directory root, which the folder branch creates if it's missing. I also need to check that getTemplatesDir() exists and matches the unzip target. A test should force the fallback and confirm the files land in the same place as a normal unpack.